In SetupView, several names no longer match what they hold. The field for the "我的账号" page is called `form`. The button for the "关于" page is called `abortButton`. The parameter of `bindAccount` is `formview` even though it is a SubscribedView. Anyone reading the setup screen or AccountClickListener has to work out that "form" means the account page and "abort" means about. The code should read as what it is, with no change in behaviour.

SetupView keeps an `AccountView` in a package-visible field named `form`, a private `Button abortButton` that gets the "关于" button and an `AboutClickListener`, and a `bindAccount(SubscribedView formview)` method. That method does nothing until AccountClickListener has created the account page. After that it calls `fillInfo()` and passes either the subscribed service names or an empty string to `setSubscribedCount`. The names are misleading: "form" suggests a generic form, "abort" reads as cancel, and "formview" hides its type. I'll rename them to `accountView`, `aboutButton` and `subscribedView`, and fix the comment that mentions `form`.

The layout id `R.id.setup_btn_abort` stays as it is. Renaming it would also touch the layout resource, which is a separate, riskier change, so the Java field will simply point at the old id for now. `abortButton` and the parameter are private or local, so only this class changes for them. `form` is package-visible, so AccountClickListener has to switch to `owner.accountView` in its null check, its construction and its `pushView` call. I still need to search the package for any other use of `owner.form`. Behaviour stays identical, including the hard-coded push index of 2 and the empty-string fallback, so compiling and opening the account and about pages once is enough to confirm it.